The chat code tells its HTTP request types apart by bare integers such as 48, 45 or 62. The number that issues a request and the number a callback checks for are written separately, so they can silently fall out of sync. I want these request types to have readable shared names, so a mismatch shows and the code can be followed.

In CustomerServiceActivity.onSuccess the branch that marks a sent message as successful runs when type equals 48. That 48 only works because HttpRequestSendMsg passes the same literal to doAction. ChatActivity and ChatMsgAgent repeat the same check. ChatMsgAgent also uses 45 and 46 for image and voice uploads, and the other chat requests use 41, 42, 44, 49, 50 and 62. If someone renumbers one of these or types the wrong digit, nothing catches it.

I'll refer to the values through the named constants in the existing BlkConstant class, and use them on both sides, where doAction issues a request and where onSuccess or onFail checks it. A local constant in each activity would just copy the number again. The numeric values must stay the same, so dispatch behaves exactly as it does now. I still need to check BlkConstant to confirm each name maps to the literal it replaces, especially TYPE_OF_CHAT_SEND_MSG to 48. A test should confirm that a send-message success still marks the ChatMessage as sent.